In the order/message list, tapping "确认接单" on a type "11" card can send a confirm request carrying more than that row's order number. Order numbers from earlier taps on other rows appear to pile up, so the server may be asked to confirm the wrong order or several at once. When the confirm request fails, the user sees nothing. Also, when the stored user type is not "2", a type "11" card can show leftover header, detail and footer views from a recycled row. Each confirm should carry only its own row's order, a failure should show a short "接单失败" message, and non-type-2 users should see a plain message card.

Today `confirmOrderParams` is a single `RequestParams` field. Its comment says it is built once per adapter and reused by every type "11" footer click, and each click calls `addBodyParameter("order_sn", ...)` on it. Adding a body parameter appends rather than replaces, so after a few clicks the request probably carries several `order_sn` values. The server may then act on the first one, not the row the user tapped. I could try to clear or replace the parameter on the shared object. Building a fresh `RequestParams(Contants.CONFIRM_ORDER)` on each click is simpler and avoids depending on how the library handles duplicate keys. I keep the field and its name and only assign a new instance per click. I also update the field comment so it no longer says the params are reused.

Both confirm callbacks in the footer click handling have empty `onError` bodies. An earlier one sits in another branch, and the other belongs to the case "11" confirm. A network or server failure is therefore silent and looks like the tap did nothing. I add `ToastMaker.showShortToast("接单失败")` to both. `onCancelled` and `onFinished` stay as they are.

In `getView`, case "11" only sets up the views when `SharedPrefrencesUtil.instance().getType()` equals "2". There is no else branch, so a recycled convertView keeps whatever visibility the previous row left on `tool_head`, `tool_detail` and `tool_foot`. I add an else that hides all three, so the card renders as a plain message. The case comment needs to say this too.

A test should confirm two orders from different rows in a row and check that each request body has exactly one `order_sn`, the tapped row's. It should check that a failed request shows the toast. It should also scroll a type "11" row into a recycled view while the stored type is not "2" and check that the head, detail and foot views are gone.